The shared helpers are scattered and named inconsistently. The lazy singleton base for companion objects is imported from different packages in different files. Toasts go through a ToastHelper in some places and a ToastUtil in others. The application is reached through both App.getInstance() and App.getAppContext(). Callers should use one consistent set of names throughout, so the code reads uniformly and builds against a single helper of each kind.

In this view model the companion base BillingManagerCompanion comes from the base package, while the Yandex app-open ad provider imports it from singleton. I am moving it into one common package as an open class. It lazily creates its instance through a volatile field with a synchronized double check, so every companion points at the same place. Toasts here go through ToastHelper.showToast, which I am replacing with a ToastUtil object whose showToast takes a string resource and posts to the main looper. That matters because the retry path in loadJson calls it from an IO-scope context. The file path for the merged stats is built from App.getInstance().filesDir, and I am switching that to the App.instance property. Probably App now exposes it as a Kotlin property.

The behaviour here stays the same. The toast still appears only when complete is non-null, and the retry still waits 10 seconds unless the activity is finishing. Other callers have to move too: BundleFragment, ReportProblemDialog and the category view holder. The holder also uses AppPreferences.isPremium() as a function now. The SnackbarUtil calls become show. Every remaining reference to ToastHelper, the old companion packages and getAppContext still needs a look. A test should check that the companion returns the same instance on repeated calls and that the toast helper is safe to call off the main thread.